The withdraw-password screens' listeners read the form's views through the activity's `binding` under names like the account, code and new-password fields. On the modify screen, `binding` is the inherited screen binding, which only carries things like the title bar. The listeners can't reach the email, code or password inputs, their error texts, or the eye icon. They need to reach those views again, and the title must still show.

`ModifyWithdrawPasswordActivity` inflates a `WithdrawPasswordHolder` into `binding31` in `createContentView`. Its form views live there under holder names such as `emailInput`, `verificationCodeInput`, `passwordInput` and `eyeIcon`. The only `binding` the class has is the one from `BaseActivity`, which `initView` uses for `titleBar`. The listeners look for `edtAccount`, `edtCode`, `edtNewPwd`, `imgChange` and similar on `activity.binding`, so they probably don't resolve to anything on that type.

I could rewrite every listener to read `binding31` under the holder's names. But the handlers are shared with the set-password screen, which uses the same holder layout, so that means churn across several classes. Instead I'll give the activity its own public `binding` field: a small view bundle built from the holder right after inflation, with the names the listeners already use. That field shadows the inherited one, so the title-bar access in `initView` has to become `super.binding`. The bundle has to exist before any listener runs. Building it in `createContentView` covers that, as long as `initView` runs afterwards, which I should confirm in `BaseActivity`.

The set-password, login-password, email and login screens need the same treatment. A test should check two things. Each bundle field must be the same instance as the matching holder view. The title text must still be set after the change.